The subtitle editing code uses local variable names that say nothing about what they hold. In SubtitleHandler, the bold and italic toggle handlers and the method that loads the current subtitle all build a typeface in a variable called typeface2. The subtitle drawing code in EditPictureActivity and SubtitleView splits subtitle text into arrays and loops with names like str, strs and s. Readers have to work out what each one holds. I want these locals renamed so their roles are obvious. Nothing the user sees should change: styles, line splitting and chunking must behave exactly as they do now.

Today the bold toggle on mTvShow reads the current typeface and then fills a second local, typeface2. A null typeface becomes bold. Otherwise bold is flipped and italic is kept, and the result is always built from Typeface.DEFAULT. The italic toggle mirrors this: italic is flipped and bold is kept. The method that shows mCurrentInfo maps its isBold and isItalic flags to one of four styles, again through a local named typeface2, and then sets it on mTvShow. The logic is fine. The trouble is that typeface2 reads as "another copy of the same thing" rather than "the style we are about to apply".

In the two toggle handlers, `typeface` already names the old value read from getTypeface(), so the computed one needs a name that contrasts with it. I'll use newTypeface there. In the show method nothing else is called typeface, so the plain name is clearest and has no collision. I considered folding the three style branches into a shared helper that maps bold and italic to a style constant. That would be a behaviour-neutral refactor too, but it is a larger change and mixes restructuring with naming. I'm keeping this to renames so every branch and constant stays exactly as it is.

The same problem appears where subtitle text is split. In EditPictureActivity the array from splitting on "\n" is called str and its elements s. Pieces is a better name for the array, matching the existing comment, which already calls them pieces. I'll leave the loop variable s alone, because renaming it would touch the row-breaking code beneath it for little gain. In SubtitleView, strs and str become lines and line. That changes the length check, the chunk count, the substring calls and the remainder check, but each is a direct substitution.

There are a few edge cases I need to keep in mind, only to make sure a rename cannot disturb them. A null typeface in the toggles still goes to the first branch. In SubtitleView, lines shorter than 12 stay whole. A line of 12 or more yields length / 12 full chunks plus a tail only when the length mod 12 is non-zero. Empty lines between newlines still pass through whole. Trailing empty lines are still dropped by split. None of the renamed identifiers are fields or parameters, so nothing outside these method bodies refers to them. Still, I should check that no other local named typeface, newTypeface, pieces, lines or line already exists in these scopes, which would cause a shadowing compile error.

Nothing else needs to change. No public API, resource id or layout is involved. The existing comments still describe the code correctly after the renames. The EditPictureActivity comment even lines up better now.

There is no new behaviour for a test to cover, but the existing behaviour is worth pinning down if it isn't already. The bold and italic toggles should cover all four starting states plus null. The show method should produce the right style for each flag combination. The chunking should be checked with inputs of 11, 12, 24 and 25 characters, and with text containing blank and trailing newlines. These tests should pass unchanged before and after the renames.